In the English-name money-laundering check, a name list with several records can lose a match. If an earlier record scores 80% or higher and a later record scores lower, the later one blanks the result. Any record that scores 80% or higher should keep the hit.

Inside the loop over list records, each English name whose first character falls between 'A' and '`' assigns the return of engName80 straight to msg. When a record scores below the threshold, engName80 probably returns an empty string. That empty value overwrites a hit found earlier in the loop, so whether a person is flagged depends on which record the loop checks last. The fix is to keep engName80's return in a local and assign it to msg only when it is non-empty. This is a smaller change than restructuring the loop to break on the first hit, and it leaves the rest of the per-record work unchanged. I still need to confirm that engName80 always returns an empty string, and never null, when there is no match.

The existing comment above the M.cmps( r , "80.00" ) check says scores are compared as strings, so "100.00" would rank below "80.00". It should be corrected to say the comparison is numeric, but I need to check M.cmps before writing that. A test should use a name list where a matching record comes before a non-matching one, and assert that the message is still set. A second test should confirm that a 100.00 score triggers the hit.